The recurring-orders test in OrdersTest waits for the backend call get_recurring_orders before it looks for the order card. Because the call can return before the card is drawn, the next step can tap the wrong control. The test should wait until the recurring order's card is actually on screen.

After tapping "Orders" and then "Recurring", the test waits with idleUntil until device.backend.calls("get_recurring_orders") is non-empty. It then idles 500 ms and clicks the last clickable that has no Text and no Tab role. That call being recorded only shows the request went out. It does not show that the card exists, so the "last unlabeled clickable" could still be some other control. I will instead wait on what the user sees. The card (OrderCard) shows the order's delivery time, so I wait for "08:00 - 10:00" to appear in device.composeTexts(). This probably matches the time the test backend serves for the recurring order, which I still need to confirm.

I am keeping the 500 ms idle and the clickables lookup. The comment calls the control an "arrow", but it is the card's menu button, so I am renaming it there. The test should show that once the card is visible, the last such clickable opens the card's menu.